In the lesson adapters, the local that holds the prefix label is named `lessonType`, the same name as the lesson's numeric type field and the fragment's raw type string. This makes the title-building code confusing to read and easy to misuse. The variable should be renamed so it clearly means the label text. Title rendering must not change.

In `getTitle`, the adapter picks `LESSON_TYPE_SERIES` when `item.lessonType == 0` and `LESSON_TYPE_PUBLIC` otherwise. It stores the result in a local also called `lessonType`, then prepends it to `videoTitle`. Two spans, an `AbsoluteSizeSpan` and a `RoundBackgroundColorSpan`, cover 0 to `lessonType.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. So `lessonType.length` reads like the length of the numeric type, but it is really the length of the label string. The fragment has its own `lessonType` property too, which makes it worse.

I'm renaming the local to `typeLabel` and changing every place that uses it: the concatenation and both span end offsets. Nothing else about the logic changes. `SearchLessonAdapter2` has the same pattern with `lesson_type`, so I'm renaming it there as well. While I'm at it, `serviceIntent` in `TeacherLessonFragment` becomes `detailIntent`, since it launches an activity. The behaviour should stay identical. A test can check that the span end still equals the prefix length for both lesson types, and that the title text is not styled.